When editing a product, photos that came from the server (fromNet) get their bitmap by opening a raw HTTP connection for each one. This skips the app's image cache and redownloads images that have already been shown. Loading a network photo's bitmap should reuse the app's shared image loading and caching.

In PhotoModel, when a photo is fromNet, a background thread opens an HttpURLConnection to originalPath, decodes the stream with BitmapFactory and stores the result in bitmap[0]. Any exception is printed and swallowed. This does its own networking outside Universal Image Loader, which the picker already uses to show these same URLs. So it never hits the memory or disk cache and fetches the file again. I'll replace the body of run() with ImageLoader.getInstance().loadImageSync(originalPath). That keeps the existing thread and the bitmap[0] hand-off, so callers see no difference. The HttpURLConnection, URL, InputStream and BitmapFactory imports can then go.

On failure, loadImageSync should return null, as the old catch left bitmap[0] null. I still need to confirm it doesn't throw, which would leave the thread dying with an uncaught exception. A test should check that a cached fromNet URL yields a non-null bitmap and a bad URL yields null.